The dispatch media sources are still written against the project's own copies of player, timeline, ads, upstream and helper classes. The rest of the package, including the MediaSource interface and the shared base for composite sources, now speaks ExoPlayer's types directly. MaskingMediaSource still refers to the old ones, so it no longer fits its interface or base class and cannot mix with library timelines and periods. Move it onto the ExoPlayer classes so it builds and interoperates again. Its masking behaviour must stay exactly as it is today.

MaskingMediaSource wraps a child source and shows a placeholder timeline until the child reports its real one. For that it currently uses classes from local packages: Timeline and MediaItem from player, AdPlaybackState from ads, Assertions from checks, Allocator and TransferListener from upstream, and a MathUtils helper. It uses that helper for two things: creating the event handler in prepareSourceInternal, and null-tolerant equality checks in MaskingTimeline. The placeholder window and the masked window uid both use Timeline.Window.PLACEHOLDER_ID.

The problem comes from the code around it. MediaSource now declares its methods with com.google.android.exoplayer2 types, including DrmSessionEventListener, and MediaPeriodId now extends the library's MediaPeriodId. CancelHandler, the base class this source extends, holds a library Timeline and a library TransferListener. As long as this file still imports the local Timeline and TransferListener, its overrides do not match the signatures they implement, and the timeline it assigns is of the wrong type. So all of its imports have to move to the library.

The move is mostly a one-to-one mapping. The local Timeline and MediaItem become the library's, and so do AdPlaybackState, Allocator and TransferListener. Assertions comes from the library's util package. MathUtils splits into Util: Util.areEqual replaces the equality helper, and Util.createHandlerForCurrentLooper(null) replaces the handler factory. The library's name for the single-window uid is Timeline.Window.SINGLE_WINDOW_UID, so that takes the place of PLACEHOLDER_ID in three spots: the initial MaskingTimeline, PlaceholderTimeline.getWindow, and the window uid swap in MaskingTimeline.getWindow. I could keep the old helpers as thin adapters over the library. But that would leave two parallel vocabularies in one package, which is exactly what the surrounding files are getting rid of. I also bring in ForwardingTimeline, because MaskingTimeline probably should build on it rather than forwarding every call by hand. I still need to check how MaskingTimeline is declared before relying on that.

The logic itself should not move. The period uid is still replaced by MASKING_EXTERNAL_PERIOD_UID only when the wrapped period's uid equals periodUid and setIds is true. getUidOfPeriod still swaps unconditionally on a match, and the window uid is swapped only when it equals windowUid. The placeholder window keeps the same arguments to window.set and still sets isPlaceholder. Lazy preparation still returns early before the child is prepared.

There are two things I need to check. First, Util.areEqual must be null-safe the way the old helper was, because uids can be null early on. Second, createHandlerForCurrentLooper needs a Looper on the preparing thread. I should confirm the old factory made the same assumption, so preparing from a thread without a Looper does not start failing. The new PlaylistTimeline in the player package already extends the library Timeline, which fits this direction. Other callers of PLACEHOLDER_ID or MathUtils elsewhere still need a look.

The tests should pin down behaviour, not imports. Before the child reports, the masking timeline should have one window whose uid is SINGLE_WINDOW_UID and which is flagged as a placeholder, and its single period uid should be MASKING_EXTERNAL_PERIOD_UID. After a real timeline arrives, getPeriod with setIds true should return the masked uid for the matching period. With setIds false it should leave the uid as the wrapped timeline set it. getUidOfPeriod and getWindow should mask matching uids and pass other uids through unchanged. A lazily prepared source should not prepare its child until createPeriod is called.